The smart report view refetches both the smart report and the document every time it recomposes. Because each answer that lands in the flows recomposes the screen, the requests keep firing again and again. The requests should run once when the view appears, and again only when the view model, document or user it shows changes. This avoids needless network traffic and repeated loading work.

Right now SmartReportViewComponent calls viewModel.viewModelScope.launch twice directly in the composable body, once for GetSmartReportCoroutine and once for GetDocumentCoroutine. Any side effect in the body runs on every composition. The component collects smartReportFlow and documentFlow with collectAsState, so each new emission recomposes it and starts both requests again. The coroutine docs currently lean on "an answer equal to the last one changes nothing" to end this loop. That only stops the cycle once answers repeat, and it still costs at least one extra round of requests per change, and more if answers keep differing.

I'll wrap both launches in a LaunchedEffect keyed on viewModel, docId and userId. That way they run on entering composition and when any of those keys changes, which is exactly the identity of what the screen loads. I keep launching inside viewModelScope, not in the effect's own scope. The requests then keep the lifetime they have today and are not cancelled when the effect leaves or restarts. Cancelling on exit would be a separate decision. The KDoc on both coroutine classes has to drop the remark about the screen's relaunch ending, since it no longer applies. A test should check that recomposition caused by new flow emissions does not start new requests, and that changing docId or userId starts a new pair.